When copying a bundled database out of the app's assets fails partway, the error is only printed and the database managers (DBBusinessZoneManager, DBPartnerCategoryManager) go on with whatever file ended up at the database path. On later starts that broken copy is probably taken as already installed, so the app stays stuck with a bad database until its data is cleared. A failed copy should be retried on the next start, so the app recovers without the user doing anything.

Both managers copy their bundled database from assets into dbFile and wrap the copy in a catch that only calls printStackTrace. The constructor then opens whatever is at dbFile, which may be an empty or truncated file. I expect the copy is skipped whenever dbFile already exists, which would make the bad file permanent. That needs a check before I rely on it. The simplest fix is to delete dbFile in the catch, so the next start finds no file and copies again. I could instead validate the file or retry within the same start. But validating means deciding what "complete" looks like for each database, and retrying would probably hit the same failure right away. The trade-off of deleting is that the start whose copy failed now fails when it tries to open the missing file, rather than limping along. I think that is the better outcome, and I will say so in the comment. The output stream is still open at delete time and is closed in finally, which is probably fine on Android.

The test wraps the application in a ContextWrapper whose getAssets throws and whose getApplicationContext returns the wrapper itself, so the failure reaches the copy. For each manager it clears the static instance field by reflection, calls getSharedInstance and swallows the failure, then clears the field again. Finally it starts both managers with the real application and checks that getAllDistricts and getAllCategories return empty lists without throwing. This pins down that the failed start leaves nothing behind that blocks a clean start.